This dispatch function does not type-check. In several branches, values are handed to RxJava operators that expect a different reactive type. Some results of `Single.zip` are stored as a more specific type than the one `zip` returns. Some branches feed Observable-producing work into operators that take a Single. Others pass a filtered Observable where `Single.zip` needs a Single source. I want every branch to compile and produce the reactive type its caller expects, with the same single-value result. That keeps the native ad loading chain for each placement variant usable.

The class is one `Function` that switches on an integer to decide what it builds. In the ad loading branches (2, 13, 20 and 28), it zips `loadWithDelay` on an `AdmobNativeAdAdapter` with `Single.just` of the same adapter. It assigns the result to a `ZipSingle` local and passes that into an `ObservableDoOnEach` together with `mutex` and `computationScheduler`. The branches that check a placement (3, 9, 16 and 23) return `Single.just(Boolean.TRUE)` if the flag is already set. They return `Single.error` with "empty placement id" if the id is blank. Otherwise they flat-map the pair through another `DispatchFunction2` instance, with index 4, 10, 17 or 24. The remaining branches (6, 12, 19 and 26) build an `ObservableFilter` over `Single.just(Boolean.FALSE)` and zip it with the adapter.

There are three type mismatches. First, `Single.zip` is declared to return a plain `Single`, so putting its result straight into a `ZipSingle` variable is a narrowing assignment. I add an explicit cast. I keep `ZipSingle` as the local type because the `ObservableDoOnEach` constructor probably takes that concrete type, so widening the variable would only move the error. I should confirm that `zip` really returns a `ZipSingle` at runtime here, so the cast cannot fail.

Second, the placement-check branches call `Single.flatMap` with a mapper whose branches (4, 10, 17, 24) probably produce an Observable, not a Single. `flatMap` requires a `SingleSource`, so this does not fit. I use `flatMapObservable` and then `firstOrError()` to get back to a Single. That way all three outcomes of the ternary are Singles again, and the surrounding chain keeps its shape. I chose this over changing what cases 4, 10, 17 and 24 return. Those cases are shared dispatch targets, and their Observable output may be relied on elsewhere.

Third, `ObservableFilter` is an Observable, but `Single.zip` needs a `SingleSource` for each argument. Adding `firstOrError()` turns it into a Single and leaves the `ZipObserver(11)` combiner unchanged. I could wrap it with `singleOrError()` instead, but that also errors when there is more than one item. `firstOrError()` takes the first value, which matches what a Single built on `Single.just` intends.

The edge case I care about is an empty upstream. The filter works on a lone `Boolean.FALSE`. If the mapper (`Binder2(29)` or `RxSwitchAdapter` 7, 17 or 27) rejects that value, nothing is emitted. `firstOrError()` then signals `NoSuchElementException`, and the zip fails instead of hanging. The same holds if the Observable from cases 4, 10, 17 or 24 completes without emitting. I need to check whether callers treat that error as a failed load or let it propagate unexpectedly. An upstream that emits several items is cut down to its first. That seems right for a "load this placement" result, but it is worth a look.

No other file needs to change for this. Tests should cover three things. A placement-check branch whose flag is already true emits `TRUE` without reaching the nested dispatch. A blank placement id yields the "empty placement id" error. A valid pair emits exactly the first value of the nested Observable. For the filter branches, a test should confirm that a rejected `FALSE` surfaces as an error rather than a silent non-emission. The zip branches simply need to build and subscribe without a cast failure.